PaddingModifier still extends ModifierBase, and its create and update methods work with NodeBase. The rest of the code has moved to ModifierNodeElement and ModifierNode, so this class no longer fits the modifier node contract. It needs to match that contract so padding nodes are created and updated the same way as other modifiers.

Today PaddingModifier extends ModifierBase. Its create method returns a NodeBase built from a new PaddingNode, and its update method takes a NodeBase and casts it to PaddingNode. Related code such as ContentCaptureHelper now works with ModifierNode and LayoutNode, so this class is out of step with the types the element hierarchy uses. That mismatch is the whole problem. It is a type-level change, not a change in behaviour.

The smallest fix is to make the class extend ModifierNodeElement and use ModifierNode as create's return type and update's parameter type. The bodies stay as they are. update still casts to PaddingNode and writes the same fields that create sets, as its comment says. I should probably check that PaddingNode is a ModifierNode now, or the cast and return stop compiling. Any remaining callers that use ModifierBase or NodeBase for this class need a look too. A test should check two things: a node from create and one passed through update hold the same start, top and other padding values, and update accepts the node that create produced.